MixedHandler is full of dead reads that exist only to force class initialization. There are unused locals that read a static placeholder int from each activity: ActivitySplash, DetailsHistory, HomeActivity, MainActivity and PrivacyPolicy. There is also an unused read of ExecutorsRegistrar.a in the executor fallback. Each activity declares that placeholder field only to serve these reads. The leftovers clutter the inset and logging code and couple a generic helper to every screen in the app. Please clean them up so MixedHandler no longer depends on the activity classes. Logging, executor selection and inset padding should behave exactly as before.

Today MixedHandler does real work, and a few places also carry a local that is never used. logWarning reads MainActivity.placeholder before calling Log.w. The default branch of the executor switch reads ExecutorsRegistrar.a into a LazyValue local and then returns DefaultExecutor.INSTANCE. In applyInsets, variants 10, 11, 12, 14 and the default branch each first read a placeholder from ActivitySplash, DetailsHistory, HomeActivity, MainActivity or PrivacyPolicy. Every branch then takes getInsets(647), pads the view by that inset, and returns WindowInsetsCompat.CONSUMED. The comments say these reads exist to "make sure the class is initialized". That is the only reason the activities declare a public static int placeholder, and the only reason MixedHandler imports those five activity classes and LazyValue.

These reads do nothing useful for behaviour. An activity class is initialized when it is created to handle its own screen. Nothing in MixedHandler depends on a static initializer having run first: the log message, the returned executor and the inset padding all use only their own arguments and fields. The placeholders never receive a value, so reading them yields the default zero and the locals go unused. ExecutorsRegistrar.a is probably set up by ExecutorsRegistrar's own static initialization anyway. I still want to check that nothing else in the project reads ExecutorsRegistrar.a or relies on this read for ordering, because case 28 already reaches ExecutorsRegistrar.b directly.

I could keep the reads and just document them better, or swap them for explicit Class.forName calls. Both keep the pointless coupling, so I'll delete them outright. Once they are gone, the LazyValue import and the five activity imports become unused and come out too. Then the placeholder field can be removed from all five activities, since nothing else should reference it. I'll search the project for other uses of `.placeholder` on these classes before deleting the field. The other comments in applyInsets, about the shared inset mask and about variant 13 falling into default, stay where they are.

On edge cases: variant 13 and any unlisted variant still reach the default branch and get the same padding. Variant 28 still returns the registrar's scheduled executor, and other unlisted variants still return DefaultExecutor.INSTANCE. logWarning still logs with the "ContentValues" tag and the same "code: message" format. The only difference is that these helpers no longer trigger class loading of the activities as a side effect.

Tests should pin down behaviour, not initialization. For each inset variant (10, 11, 12, 13, 14 and an arbitrary other value), applyInsets should set the view's padding to the 647-mask insets and return CONSUMED. The executor method's default branch should return DefaultExecutor.INSTANCE, and case 28 should still return the registrar's executor. logWarning should emit a warning built from the record's code and message. A full compile also confirms that no stray reference to a removed placeholder field remains.